In bookshelf selection mode, the title bar shows how many books are selected ("已选1本"), and the number should stand out in bold. No test checks this today, so the emphasis can disappear without anyone noticing. A check is wanted in the existing long-press-and-delete shelf test.

The existing test in BookShelfTest long-presses a shelf item to enter selection mode and finds the BookShelfLayout under the home window's decor view. It then clicks the delete view in bottomView and confirms with "确定". Nothing in it checks what the title bar shows. The selected count comes from layout.titleView.selectedCountView, and for the bolding to survive it has to be set as a Spanned carrying a StyleSpan over just the digits.

I add the assertion right after the long press and before the delete, because that is when exactly one book is selected. I cast the view's text to Spanned, take the first StyleSpan, and assert that the text it covers is exactly "1". This pins down both that some emphasis exists and that it wraps only the number, not "已选" or "本". Comparing the whole string would not catch a missing span, so I check the span itself. If the text is ever set as a plain String, the cast fails and the test fails with it, which I want. I don't check the bold typeface constant yet; pinning which characters the span covers is the key behaviour.